The generated lifecycle adapter for AppOpenManager reads and writes the method-call logger's internal call map directly to decide whether onStart has already run. That duplicates the logger's own bookkeeping. The adapter should rely on the logger's standard check instead, with the same skip-once behaviour.

Right now, on ON_START with a logger present, the adapter looks up "onStart" in logger.mCalledMethods and treats a missing entry as mask 0. If bit 1 is already set, it marks the call as done. In every case it then writes mask | 1 back before deciding whether to return. That open-codes what MethodCallsLogger.approveCall probably already does, so I will use approveCall("onStart", 1) and reuse onAny as the "already ran" flag when it returns false. I still need to check approveCall's exact semantics: it should return false when the bit is already present, and it should record the bit before returning, so that behaviour matches the current read-check-write sequence. Touching mCalledMethods directly also ties the adapter to the logger's field, which is more brittle.

A test should dispatch ON_START twice with a shared logger and check that onStart runs once. With no logger it should run each time. Other events should be unaffected.